The profile screen's error collector has a generic type parameter it never uses. That forces the call site in MyProfileScreen to name ProfileUiState explicitly and keep an import just for that. There is also a redundant cast in ObserverAdapter.equals. The code should compile without these warnings and keep working exactly as it does now.

ProfileErrorCollector is declared with a type parameter T. It already implements FlowCollector<ProfileUiState>, and T appears in neither its constructor nor its supertype. Because T can't be inferred, MyProfileScreen has to write ProfileErrorCollector<ProfileUiState>(context, viewModel) when collecting viewModel.uiState. That is the only reason the file imports ProfileUiState. The parameter is unused noise, so I'm dropping it rather than trying to make it meaningful, for example by making the collector generic over the state. The collector's logic is specific to the profile view model anyway.

Once T is gone, the call becomes ProfileErrorCollector(context, viewModel) and the ProfileUiState import in the screen is no longer used. Any other call sites that pass a type argument will probably need the same edit, so I still need to search for them. Separately, in ObserverAdapter.equals, the earlier check that other is a FunctionAdapter already smart-casts other, so the explicit cast can go. Behavior doesn't change in either place. A build with no warnings, plus the existing profile error flow still showing its toasts, is enough to confirm it.